SimpleNoDialogObserver carries its own copy of the error handling that SimpleObserver also has. That is the state-layout timeout, no-network and error views, plus the toast fallback. The two copies can drift apart. Both observers should report errors the same way from one place, with no change in behaviour.

Today SimpleNoDialogObserver.onError repeats SimpleObserver's logic line for line. If a StateLayout is present, it shows the timeout view for SocketTimeoutException, the no-network view for any other IOException, and otherwise the error view with the message. With no layout but an activity, it toasts a fixed network-failure text for IOExceptions and the message for anything else. The only difference between the two observers is that SimpleObserver first cancels its progress dialog. So the shared part can live as a package-private static helper on SimpleObserver that takes the activity, state layout and throwable. Making it static keeps SimpleNoDialogObserver from needing to extend or instantiate SimpleObserver.

onError then becomes a single call. The ToastUtils, IOException and SocketTimeoutException imports become unused and can go. The check order has to stay the same: SocketTimeoutException is probably a subclass of IOException, so it must be tested first. Tests should pin each branch: timeout, other IOException, generic error, toast fallback, and neither layout nor activity doing nothing.